On the log screen, the live bitrate toggle button only works as expected the first time. Later taps act on the preference value from when the screen opened, so the toggle does not flip back. Separately, the log upload callback should not outlive the screen once it closes.

At setup I read the stored "flutter.spShowBitrate" preference into showBitrate and use it for the button label. The click listener also passes that same captured showBitrate to toggleBitrateView. Once toggleBitrateView changes the preference, the lambda still holds the first value, so every later tap makes the same decision. The fix is to read PrefsHelper.getInstance().getBoolean("flutter.spShowBitrate", false) inside the listener on each click, with the same false default as the initial read. I could turn showBitrate into a mutable field and update it, but the preference is already the stored value the label follows. Reading it at click time keeps one copy of the state, and I probably don't need to touch toggleBitrateView.

Second, LogUploader.getInstance() is a singleton, and this activity probably registers an upload callback on it. That callback would keep a reference to the activity after it is gone and could touch its binding. In onDestroy I'll call setUploadCallback(null) before super.onDestroy(). A test should tap the button twice and check that the preference and label flip both times. It should also check that destroying the activity leaves no callback on LogUploader.